The tab components are called with inconsistent argument names across cards. StatusTabItem gets title/status or status/tag, and TopicTabItem gets tag/condition or topicName/type. The call sites should use one naming for the label text and the styling key, so the tab API is predictable and the cards compile against it.

In LiveWebinarCard, StatusTab().StatusTabItem is called with title and status, both set to CourseStatus.LIVE.name. TopicTabItem is called with tag set to webinarHighlight?.promoText and condition set to "PROMO". Other cards pass different names for the same two things. The course card uses status/tag for StatusTabItem and topicName/type for TopicTabItem. ClubFreeStudyCard uses status/type. The tab components are probably moving to one pair of parameters, titleText for the shown label and type for the styling key. These calls have to follow, or they will not compile.

The fix is to rename the arguments at each call site and keep the values the same. For the LIVE tab, the enum name stays as both label and key. For the promo tag, promoText becomes the label and "PROMO" the type. A nullable promoText still flows through unchanged. Any other callers still need a look. A test should check that the LIVE and PROMO tabs still render with the same text and styling.